Pressing Install, Install Applets or Uninstall a second time while the first run is still going breaks the output. When the first run reaches "Done", it stops the newest run's process rather than its own, so the second run is cut short and never reports "Done". The list of repeated lines is also cleared from a background thread while the UI thread is using it. Each run should finish on its own and print its own "Done". A later run should again show lines an earlier run printed. Each run's process should be released however its read ends.

Each of the three AsyncTasks in this fragment reads its script's output line by line in doInBackground. When it sees "Done", it calls stopTask through a fragment field: start.stopTask(), installapplet.stopTask() or uninstall.stopTask(). That field always holds the most recently created task. If the user taps the same button twice, the first task's "Done" calls stopTask on the second task. That sets the second task's isRunning to false and destroys its logprocess, while the first task's own process is left alive. The second run is cut off partway and its "Done" probably never appears. The fix is for each task to call its own stopTask(). Disabling the buttons while a run is active would hide the symptom, but the wrong-target call would still be there.

The second problem is duplilines. It is a plain HashSet shared by all three tasks. onProgressUpdate uses it on the UI thread to suppress repeated lines. stopTask clears it, but stopTask runs inside doInBackground, so the clear can race with the UI thread's reads and adds. A clear made in the background also lands before the "Done" it belongs to is displayed. I could make the set synchronized or concurrent. I prefer to keep every access on one thread: onProgressUpdate clears the set itself once it has handled a "Done" value, and stopTask only sets isRunning and destroys the process. The doc comment changes to say the set is cleared when a task shows "Done" rather than when it reads it.

The process also needs releasing on every exit path. The read loop can end on a break, on an IOException, or after "Done". Only the "Done" path destroys logprocess today. After the try block, each doInBackground will destroy logprocess if it is non-null. The null check matters because the exception can happen before the process exists. After "Done" this means destroy runs a second time, which should be harmless. stopTask itself still calls logprocess.destroy() without a null check, because it is only reached after a line has been read.

Edge cases: one task's "Done" clearing the set while another task is still printing lets that other task's repeated lines through again. That is acceptable, because the set is documented as shared. Two runs of the same script will interleave their lines, and repeated lines from the second run stay suppressed until a "Done" is shown. All three tasks need the same three edits: the self call, the clear moved to onProgressUpdate, and the destroy after the read.

The test should tap Install twice and let both installs settle, each queuing its applets task. It should then count exactly four ": Done" lines, and still find the busybox copy and the applet linking messages. For Uninstall, it should tap twice and count exactly two ": Done" lines, still find the link-removal message, and confirm that only the unrelated "other" link remains.